On the home screen's lives page, tapping an anchor's row does nothing. It should behave like the live tile on the index: an anchor who is broadcasting opens their room, and one who is not opens their user page. Users currently have no way to enter a room from that list.

IndexAdapter already handles this decision in its private openLive(Index2). If getLiveBroadcasting() is "n", it starts OtherUserActivity1 with the room id. Otherwise it goes down a live branch that presumably opens the room. That method is private and reads the adapter's mContext field, so nothing outside the adapter can call it. The row binder in LiveTelecastFragment sets the nickname, the viewer count and the cover, but it never attaches a click listener. I could copy the branching into the fragment, but then the two places could drift apart. Instead I'll make openLive public static and pass the Context in as a parameter, so both the index and the lives list share one rule. The adapter's own call then passes mContext.

In the fragment, the Index2 local has to become final so the anonymous listener can capture it, and the listener calls IndexAdapter.openLive(getContext(), live). The test should load the lives page and check that the first row has a non-zero size. It should then click it and assert that RoomActivity starts with the expected room number extra for an anchor who is live.